After a custom reporting URL has been applied, the reporting API keeps pointing at it even when a later URL update is null, has an empty reporting URL, or names the default domain. In those cases the reporting client should go back to the build-config default domain, so that stale overrides do not stay in effect.

Right now `onUrlsChanged` calls `updateBaseUrl` for `ReportingApis` only when `isDwhReportingUrlOverridden` returns true, meaning a non-empty `dwhReportingUrl` that differs from the build-config default. Any other input does nothing, and the doc comment says so outright: null urls, an empty value, or the default domain leave the current base URL untouched. So once an override is applied, it sticks until some other non-default URL replaces it. The override is never cleared.

The smallest fix is an else branch that calls `updateBaseUrl` with `SylelorBuildConfig.getBuildConfigValue("DWH_REPORTING_API_DOMAIN")`, which is probably the same default the predicate compares against. I keep the predicate's meaning, which still treats null, empty, and default as "not overridden". I only update the two doc comments so they no longer promise an untouched base URL. I'd rather not take the null check out of the predicate and pass the raw value through, because an empty URL would then reach `updateBaseUrl`. One thing still needs checking: when the base URL is already the default, the else branch calls `updateBaseUrl` again with the same value. I should look at whether `updateBaseUrl` rebuilds the client every time, because that repeated call could be costly or have side effects. The tests should cover three cases. An override followed by null urls goes back to the default, and the same holds for an override followed by an empty URL. An override followed by the default domain also ends on the default.